Our Robolectric test classes each keep their own helpers for the same jobs. Each one has its own code for clicking a bottom tab, for resetting the chat SDK's state between runs, for finding the wrapped adapter behind a list, and for scrolling a list to its end. They differ in small ways, and the chat test has to remember to reset chat state before every launch. One test keeps chat login and listeners from another, because Robolectric keeps statics. I want these jobs done once, in the shared test runner, so that every test starts clean and picks tabs the same way.

Right now the chat jobs test carries its own `closeApp`. It uses reflection to null `EaseUI.instance` and `EMChatManager.currentUser` and to clear `EMChatManager.listeners`. It is called at the top of `open` and again in the middle of `offlineMessagesNotifyAsListAtLogin`. The reason is that Robolectric keeps static state between tests, so a chat login and its listeners from one test would leak into the next. `AppRunner` already resets other singletons (ActivityManager, IMGUtil, PushHelper) when it is built. Chat state is the odd one out, and only tests that remember to call this helper get it cleared.

I'll move `closeApp` into `AppRunner` as a public static and call it during setup, next to the other resets. Then every test, not just this one, starts without a leftover chat user or listeners. The EaseUI field can go through the existing `reset` helper. I want the comment to say plainly that the message store is left alone. The offline-messages test depends on that: it closes the app, has other accounts send, then reopens and expects a list notification. It will call `AppRunner.closeApp()` directly in the middle of the test. `open` no longer needs its own call, because a fresh runner has already cleared the chat state.

Tab clicking is the second duplicated job. This test finds the root from `R.id.content`'s parent and takes the last child as the tab bar. The account test reads the activity's `optionRg` field through reflection. The my-jobs test looks for a child with id `R.id.option`. The home tab's filter panel also uses `R.id.option`, so id lookup is fragile. Guessing by child position breaks if the layout changes. Reading `optionRg` names the real tab bar, so I'll use that approach in a shared `tab(int)` on the runner, working on the top activity. Callers keep the `app.run(0)` after it.

Login needs the same clean-up. The account test has `logIn`, which waits for the login screen the app opened itself. `AppRunner.login` starts one explicitly. I'll split them so `login` starts the screen and then calls a `loginHere` that fills the form on the screen in front. Then both paths share one body. The wait condition `stack.isEmpty() || top() != login` becomes just `top() != login`. That needs a check: if closing the login screen leaves an empty stack, `top()` must handle it. From the my-jobs test, the `rows` unwrapping of `HeaderViewListAdapter` and the `scrollToEnd` through `AbsListView.mOnScrollListener` move to the runner as well. The pull-to-refresh imports suggest refresh helpers belong there too. In this file the reflection, `List`, `ViewGroup`, `RadioGroup` and `EaseUI` imports then go away.

One edge case: running `closeApp` before `EMChatManager` has been touched creates the instance through `getInstance()`. That is probably harmless, but it is worth confirming that nothing happens on first creation.

The tests should pin down three things. The chat tab still lists a conversation with its unread count after a message, and opens it on a row click. An open chat tab refreshes when a new message comes in. Offline messages still notify as a list at the next login after `closeApp`. Beyond that, each existing test should pass in any order, which is exactly what resetting in the runner is meant to guarantee.